On the deprecation wall, the two buttons hand their URLs to a generic click dispatcher keyed only by the numbers 7 and 8. From this screen you cannot tell where the link opens or what gets logged. The "manage on Maps" button should open its link in the Google Maps app. Developers should be able to point it at a different Maps package through developer options. If Maps can't open the link, for example when it falls back to the app store listing, it should open in whatever app views it. The download button should keep opening the store listing. Each button should log its own named event.

Right now the screen works out learnMoreUrl and, in one branch, replaces it with FeatureFlags.getAppStoreListingUrl(). Both buttons then get an OnClickDispatcher built from the activity, a URL and a bare integer. I'd have to read that class to know exactly what 7 and 8 mean. Either way, nothing here steers the learn-more link to Maps, and nothing names the events being recorded. That is the gap: the wall tells users to manage their business on Maps, but the tap isn't routed there.

I'll replace the dispatcher with inline listeners so the behaviour is readable where it's wired. The learn-more listener logs DEPRECATION_WALL_MANAGE_ON_MAPS_CLICK through EventLogger. It then builds an ACTION_VIEW intent for the URL and sets its package from wallHelper's "developer_options_gmm_deeplink_package", defaulting to "com.google.android.apps.maps". The important edge case is the store-listing fallback, which Maps won't resolve. So before starting the activity I check with IntentFactory.canHandle and clear the package when it fails, letting the system pick a viewer. Because learnMoreUrl is reassigned, the lambda needs an effectively final copy, so I'll capture it as mapsUrl. The download button logs DEPRECATION_WALL_MANAGE_ON_SEARCH_CLICK and hands the listing URL to IntentFactory.openUrl.

The imports change with this: Intent and Uri come in, and IntentFactory replaces OnClickDispatcher. A test should click learn-more and assert the started intent targets the default Maps package when Maps resolves it. It should also assert that the developer-option override is honoured. When the package can't handle the URL, the package should be null and the URL unchanged. For download, the listing URL should open. Each click should log its own event code.